The levels screen test never checks the ad banner. In tests no ad is served, so the banner should stay hidden and not take up space on the levels screen. The test should fail if it ever shows up empty instead.

LevelsTest opens the levels screen through Screens.next, waits on levels.initThread, dumps the screen, and then only checks the custom image level views, such as the bitmap count and center number of image_level_2. Nothing covers the adView. Under Robolectric no banner is served, so the expected state is that the view is View.GONE and the layout shows no empty strip. I add one assertion, with the message "no banner served", right after the init thread has joined, so that the screen has settled. Checking GONE instead of "not VISIBLE" is deliberate. INVISIBLE would still reserve space, and that is exactly the failure I want to catch.

Separately, Screens.soundsPlay is only used by menu(), so I fold its MediaPlayer info provider into menu() with the same comment and drop the helper. Any other callers of soundsPlay probably don't exist, but that needs a check before the helper goes.